CashDrawerFragment calls its fragment-manager, transaction and Rx APIs through single-letter methods such as a(), b() and f(), and a transaction type named o. Nobody reading the file can tell whether a transaction replaces or adds a pane, how it is committed, or what the drawer-status chain does. That makes the screen risky to maintain. I want these calls written with the standard, readable names of the same APIs, with no change in behaviour. That covers pane swapping, tag lookups, the drawer-status timeout and subscriptions. The same cleanup is happening in the other screens.

Right now CashDrawerFragment swaps its panes through a chain on getChildFragmentManager() written as a(), then b() with a container id, a fragment and a tag, then f() on a variable of type o. The current employee is subscribed with a(...), and drawer status goes through a(3L, TimeUnit.SECONDS, rx.a.b.a_2.a()) followed by another a(...). The code works, but nothing says what it does. The nearby comments ("Set before the transaction", "looks it up by tag") are the only clue that these are transactions and tag lookups.

The fix is to write each call with the real API name it stands for, keeping arguments and order as they are. The transaction begins with beginTransaction(). Each b(id, fragment, tag) becomes replace(...), since each pane's old content must go when a new mode shows. f() becomes commitAllowingStateLoss(). I take care not to turn it into plain commit(): OrderMakerActivity's d() maps to commit(), so the two letters are different commits, and switching could cause state-loss crashes when showFragment runs late. Tag lookups become findFragmentByTag. On the Rx side, getCurrentEmployee() and the status chain use subscribe(onNext, onError), and the three-argument call becomes timeout(3L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). I write the scheduler fully qualified on the spot. An import would also work, but the qualified name keeps the edit local to that line.

The edge cases stay the same. currentTag is still set before the transaction, so getCurrentTag reports the new screen right away. The right pane is still added only when DeviceUtils.isLargeScreen() is true, so getRightFragment() can still return null and callers must allow for that. The "CashDrawerPerformanceFragment" check is still a null test before falling back to CashDrawerCashierInFragment. The early return on isDrawerStatusDisabled() is unchanged. A status load that takes longer than 3 seconds should still land in onDrawerStatusError on the main thread.

The same renaming has to happen wherever these names appear. OrderCheckoutFragment needs the Single, SingleSubscriber and Notification names. KitchenFragment needs the transaction, doAfterTerminate and image loader's placeholder/error/into. OrderMakerActivity needs findFragmentById, remove and commit. I still need to check BaseFragment2 and the other files for leftover single-letter calls so that the mix of names does not break the build.

A test should pin down the following:
- showFragment puts the mode fragment in center_pane under its log tag.
- CashDrawerRightFragment is added under its tag only on large screens.
- loadDrawerStatus is skipped when status is disabled.
- A slow status source produces the error path after the timeout.
- A closed drawer while the performance fragment is present leads to the cashier-in screen.